The Login button on the SDK's account login dialog needs proper, readable behaviour. When pressed, it should reject an empty account or password with a short message. It should also reject an account that is neither a valid phone number nor a valid e-mail address, and a password of the wrong length. For valid input it should show the loading view and sign the user in. On success the dialog should react as it does for other successful logins, and on failure the loading view should go away. The game's callback must always receive the result, or integrators never learn whether login happened.

Today the login button in the dialog set-up gets its click listener from a class named SDKManagerBuilder$7. It receives the builder, the account and password EditTexts, the activity and the caller's LTCallback. The name is unclear and says nothing about what the listener does. The other buttons on the same screen use named nested listeners, such as ForgetPasswordClickListener and FastRegisterClickListener, and the terms link's listener sits in this file too. So I am writing the login behaviour as a named static nested class in SDKManagerBuilder and wiring the button to it. Whether anything else still refers to the old class needs a look.

The click handler reads both fields as strings and checks emptiness first. This keeps an empty account away from the format validators, and the user gets one "account and password cannot be empty" toast. Next comes the account check: it passes if FloatWindowManager.isValidPhone or FloatWindowManager.isValidEmail accepts it, because users may log in with either. Only after that is the password checked with FloatWindowManager.isValidPassword, and its toast says the password must be 6–20 characters. I am relying on those three validators as they exist now. I have not checked that isValidPassword enforces exactly that range, so the toast text and the validator should be confirmed to agree. Each failure shows a toast and returns before any network work starts. I need android.widget.Toast imported for this.

For valid input, the handler calls builder.loading(activity) before starting the sign-in. The order matters because the result path either hides the loading view or hands off to the handler, so the loading view has to exist first. The sign-in is AutoLoginProcess.createSignInProcess(account, password, resultCallback), run straight away. The process is created and run on the click and is not stored, because nothing else in this flow needs to keep it.

The result goes through a second nested class that implements LTCallback. It keeps the click listener so it can reach the builder's handler and hideLoading. A result of 1 posts handler message 0 with the activity as its obj. That matches what the success path elsewhere in the builder probably expects, but I should confirm which message codes the handler handles. Any other value counts as failure and only hides the loading view. Either way, the caller's LTCallback runs afterwards with the same code and string. That way the game hears about every attempt, and the builder's own UI has already reacted by the time it does.

One edge case is that the callback may arrive off the main thread, depending on how AutoLoginProcess delivers it. Posting through the handler covers success, but hideLoading and the caller's callback run on whatever thread delivers the result. That is worth checking. Another is a result code other than 0 or 1: it gets the failure treatment, which seems right.

Tests should pin down a few things. Empty account or password gives the empty-fields toast and no loading or sign-in. A malformed account gives the format toast. A valid account with a bad password gives the length toast. Valid input calls loading and then starts the sign-in. A result of 1 sends message 0 carrying the activity, other results call hideLoading, and the caller's callback gets the exact code and string in both cases.